The search results articles adapter has fallen out of step with the search, hub and home-feed code around it. The search view model now holds a different repository type. The interests observer, article card item, tracker calls, interests adapter and publication carousel have also moved on. As a result, the articles tab of search no longer builds or behaves as before. It should work again with those components: filter, sort, publications carousel, interests and books rows, image loading and phone card styling all as today, and Java callers should still be able to reach its shared state directly.

Today the adapter reaches into the search view model's repository for `query`, `filter` and `sortOrder`. It builds its empty feed provider from `search.service` and observes interests through `InterestsObserver`. It styles phone article cards by assigning `PhoneArticleCardStyle` to a `cardStyle` property on `homefeed.ArticleCardView`. It also reports interest and book clicks through `setInterestsOpened` and `setBookOpened`. The view model's `searchRepository` is now an `app.catalog5.SearchViewModel`, and the view model has picked up fields such as `isCountriesEnabled`, `interestsSearchStatus` and `searchState`. So each of these call sites has to follow the new names rather than the old repository's.

The mapping is mostly mechanical, but a few spots need care. The filter is no longer a direct property. `wrapItems` has to read it through `preferences?.currentFilter`, keeping the null-safe chain so a collected view model still yields a null filter. The sort header reads `sorting` instead of `sortOrder`. The article card type is now `homefeed.ArticleItem`. Importing it under the old local name `ArticleCardView` keeps the `is` check in `prepareItems` readable. There, the phone styling becomes a fresh `ArticleConfig()` on `config`, and the span size of 2 stays as it is. `HubItemView` is now generic, so the publications list has to be `ArrayList<HubItemView<*>>`. Interests are pushed through the static `InterestsAdapter.submitItems` instead of an instance `setItems`, and a null list still maps to empty.

The publications carousel decides between replacing items in place and rebuilding with saved state by comparing the adapter's stored query to the current one. `NewspaperItem` no longer offers `query`, and the comparison moves to `baseUrl`. I still need to check that `baseUrl` really holds the query string. If it does not, the equality never holds, the carousel is rebuilt on every emission, and the user loses scroll position.

`BitmapTarget` extends `x4.c<Bitmap>(width)` and overrides the unclearly named `f` and `m`. I want it on Glide's `CustomTarget<Bitmap>`, passing width as both dimensions, with `onResourceReady` forwarding the bitmap and `onLoadCleared` doing nothing. That is the documented target API and avoids depending on a class whose contract is not obvious. The other option is to keep subclassing the existing base, but I would rather not rely on its opaque method names.

Several fields are read from Java, including the Java `SearchViewModel` side and probably the observers that receive `this`. So `viewModelRef`, `headerCount` and `onRetry` become `@JvmField`, matching what the books and interests views are doing. `isLoading` is only used inside the adapter, so it becomes private. The pagination path calls `refresh(true)` after `searchArticles()`. I should confirm what that flag means in the current `refresh` signature; it is probably a forced refresh. The tracker calls become `trackSearchInterestClick(true)` and `trackSearchBookClick(true)`.

Tests should check a few things. `wrapItems` passes the repository's current filter and the query into `buildItems`, and an empty string when the view model reference is cleared. The sort header preselects the option matching `sorting`. A publications result with an unchanged query updates the existing carousel's items rather than rebuilding it. `BitmapTarget` hands the loaded bitmap to its callback. On phones, article items get a config and a span size of 2. Clicking an interest or book calls the new tracker methods.